The picture-cache coroutine class is named GlException, which reads like an OpenGL error type. Its continuation frames also hold it in fields with misleading names such as shader and tooltip. This makes the suspend-resume plumbing hard to follow and easy to misuse. Callers should refer to the class by the name PictureCache.

Today ColorAttributeContinuation stores its owning object in a final field called shader, typed GlException. It also keeps a mutable GlException fatal. On resume, invokeSuspend sets the sign bit on label and re-enters shader.saveAttribute(null, this). The class actually acts as a picture cache: it exposes saveAttribute, loadDetail, loadProgressPage, loadProgress and awaitIdle. So the type name and the "shader" field name both mislead. Sibling continuations have the same problem, and some of them even name their label and result fields menu_item, open_menu, scaledDensity or flickerPeriodMacro.

I'm renaming the type to PictureCache across the board and calling the back-reference owner in every continuation, so they all read alike. The fatal field keeps its name but takes the new type. Behaviour must not change. The label flag and the saveAttribute arguments stay exactly as they are. Only types and names move. Other users, such as MainViewModel's awaitIdle call and the imports, have to follow, and I should grep for any remaining GlException references. A test only needs to confirm that a resumed continuation still re-enters its owner's method.